When the server rejects a bet with a status code beyond the known bet-error values (codes -6 to -10), the message handler crashes with an index-out-of-range error instead of telling the player the bet failed. The failure should instead produce the usual "bet unsuccessful" message, showing the raw numeric code in place of an error name. Known codes, including the over-max-bet case with its limit, should keep working as they do now. This file also has to keep compiling against the project-wide renames of the packet, config, event-lookup and validator accessors.

In the bet-status branch, a failed status is negated into statusId, and that value indexes BetError.values() directly, once to get the display name and once to check for OverMaxBetMoney. The comment I'm adding records that the server can send -6 to -10, which lie past the end of BetError. For those codes the first lookup throws an ArrayIndexOutOfBoundsException while the packet is being handled, so the player never sees a message and the rest of the packet is never read.

I could add enum entries for the extra codes, but I don't know what they mean, and inventing names would be misleading. I'll bounds-check instead. If statusId is below BetError.values().length, I use the enum name as before. Otherwise I show String.valueOf(status), the original negative number the server sent. For the OverMaxBetMoney check I compare statusId with OverMaxBetMoney.ordinal() rather than indexing the array again. For in-range codes that gives the same result, and for out-of-range codes it is simply false with no array access.

That matters for packet order. Only OverMaxBetMoney carries the extra limit int, read inline by reader.readInt(). An unknown code must not consume that int, and with the ordinal comparison it won't. I'm not changing how a positive status or any other case is handled.

The other edits in this file follow renames elsewhere in the project: the payload comes from pk.getPayload(), the event flag is AppConstants.hasEvent, event URL and title come from EventHtmlListActivity.extractEventUrl and extractDescription, and the install key is built with InputValidator.normalizeName. I need to make sure those members really exist with matching semantics, and that normalizeName yields the same key as before so previously stored "install#" entries are still found. A test should send a bet status of each value from -6 to -10 and check that no exception is thrown, that the message contains the number, and that no extra int is read. It should also check that the OverMaxBetMoney status still reads and formats its limit, and that the other known codes still show their enum names.